In a store's goods search, if I scroll to a second page of results and then search for something else, the new results are not shown from their own first page. A new search should always start over at page one, so that the list shows only the goods matching the new query.

In SearchBrandGoodsFragment, the bus subscriber refresh(PageType) calls loadListData() when it receives PageType.搜索商品. loadListData probably keeps whatever page index the paging state currently holds. After onLoadMore has fetched page two, a new query is therefore requested at page two, or its rows are appended to the old list, instead of replacing it. I plan to have the subscriber call the fragment's own refresh(), which probably resets paging to page one the same way pull-to-refresh does. That avoids writing a separate page reset just for search events. All other PageType values remain ignored, and I'll update the doc comment to say the reload starts from page 1. I still need to confirm that the no-argument refresh() in RefreshFragment really resets the page before it loads.

The test has to reach a real second page. It adds ten copies of goods 91001 named "火锅蘸料 n" to the store. It waits for 10 rows, calls onLoadMore, and waits for 12 rows. Then it searches "牛油" and expects exactly 1 row. It removes the added goods in a finally block so that other tests keep the original data.